The recommended-posts fragment no longer compiles against the rest of the circle module. It still reads and writes the adapter's post list under a name the adapter no longer exposes. Its collect-success callback is typed with an unclear `com.google.gson.r` that does not match the Gson type the view interface expects. Helper classes that work for the fragment also need to read whether a load is in progress, trigger a full reload, and reach the presenter, but those members are private. The fragment should build again and keep its current behaviour.

Right now the fragment reaches into its `RecommendedAdapter` through `beans` everywhere the list is touched. That covers `retryLoad`, the ON_RESUME observer that marks posts liked and bumps `likeCount`, the blacklist removal, restoring cached data, clearing the list on a first-page error, filling or appending pages in the success path, and `createAdapter`. The adapter's list property now goes by `recommendedBeans`, so every one of those call sites fails to resolve. I'm renaming each access one for one and leaving the surrounding logic alone.

That logic includes the null-safe chains and the collect-then-`removeAll` pattern in the blacklist handler, which avoids changing the list while `forEach` walks it. It also covers the `pageIndex19 == 0` check that decides whether an error wipes the list, and the cache reset through `PrefsCache.putString2("focus", "")` on an empty first page. A partial rename would either fail to compile or, if some other `beans` happened to resolve, quietly split state between two lists. So I want every reference moved, including the repeated `get(index)` lookups in the like-count update.

`onCollectSuccess` is declared with `com.google.gson.r`. That name does not match the type the callback interface declares, which is probably `com.google.gson.JsonObject`. The sibling fragments (`PostUseHistoryFragment`, `PostRecommendedItemFragment`, `CaseShareItemFragment`, `PostTopicHomeFragment`) are moving to `JsonObject` in the same sweep. Here I keep the parameter non-null as it was, even though the others use `JsonObject?`. The override compiles only if that matches how the interface declares it, which I still need to check. The body still just shows the "收藏成功" toast.

Outside collaborators need three things: the `loadingInProgress` flag, a way to run `retryLoad`, and `mPresenter`. One option is to loosen visibility to `internal`, as other fragments in this sweep do with `scrollDistance`, `page` and `helper`. Another is an instance accessor like `BlackListActivity.presenterOf()`. I prefer small functions in the companion object that take the fragment: `isLoading`, `refreshData` and `presenterOf`. Code in the companion can see the class's private members. That lets `retryLoad` and the loading flag stay private, so nobody outside can assign the flag or start a reload except through a named entry point. `mPresenter` comes from the base class. Reading it through the fragment instance from the companion should be allowed, but I'll confirm the compiler accepts it.

An edge case: `refreshData` runs the full reset. It clears the adapter list, notifies, sets the error/empty adapter to status 3 and resets `pageIndex19` to 0. A caller invoking it mid-load gets that same reset, and pairing it with `isLoading` is the caller's responsibility. `presenterOf` can return null before the presenter is attached, so callers have to handle that the same way the fragment does with `mPresenter?`.

Compilation of the whole module is the main check. Beyond that, a test should pin a few behaviours. `refreshData` empties the list and sets status 3 with the page index back at 0. `isLoading` mirrors the internal flag. On resume, a post not yet liked flips `isLike` to "1" and increments a numeric `likeCount` by one. A blacklist event removes every post from that user. A failed later page keeps the posts already shown, and a failed first page clears them.